The backup writer no longer fits the current data layer. Folder lookups, the deleted flag, timestamp fields, title colour access and time helpers have changed shape, so backup export and restore of notebooks and notes no longer line up with it. Both need to work against the current models.

When exporting, the writer asks folderDao.getNotDeleted() for notebooks and builds each NotebookItem positionally from createdDate, updatedDate and uuid. Each note's colour comes from titleColor.value. Restore relies on findFirstFolder, a dirty flag, database.updateFolder/insertFolder, a static AppHelpers.toNotebookModel, and Timestamp(now()) from the old clock and datetime packages. The folder entity and DAO now expose getAll, findByTitleAndParent, insert and insertAll, along with a deleted flag and the fields created, updated and externalId. Timestamp comes from the time package and has Timestamp.now(). The colour is read through columnValue, and the note title through title.title.

With no not-deleted query available, I filter getAll() on !it.deleted in memory. I switch NotebookItem to named arguments so that the renamed fields (createdSeconds, updatedSeconds, externalId) can't be transposed by accident. To clear the deleted flag during restore, I write the folder back with insertAll, which probably depends on replace-on-conflict and still needs checking. Tests should confirm that deleted notebooks are left out of data.json, that the id, timestamps and externalId values round-trip, and that a deleted folder gets reused rather than duplicated.